In the city list, cities that share a first pinyin letter are re-sorted by their full pinyin, which scrambles the order they arrive in. Cities should be grouped by first letter only, and each group should keep its incoming order (for example, a curated ranking).

Right now compareByPinyin takes the first character of each city's getPinyi() and compares those. When they match, it falls back to comparing the whole pinyin strings, so "Baoding" sorts before "Beijing". That fallback is what reorders cities inside a letter group. I want a tie on the first letter to stay a tie. Then a stable sort keeps the original relative order within each group. Java's list sort is stable, so that probably holds, but I still need to check which sort the callers use.

The smallest edit is to make the tie branch return the first-letter comparison again. That always yields 0, so the ordering becomes first letter only. Dropping the branch entirely would be cleaner, and I may do that later. I'll also update the comments so they state the first-letter-only rule and the Beijing/Baoding tie. An empty pinyin still throws from substring, and this work does not change that.

A test should check three things. Beijing and Baoding compare to 0. Cities with different initials still order by letter. After sorting a list, each letter group keeps its input order.